When a user adds an address through the map search and the app is not allowed to modify system settings, the search screen pushes the user to another screen, probably the system "modify settings" page, before they can search. The search does not need that permission. It should open and work directly, with the current location prefilled, and send the user nowhere else.

From the address list, tapping buttonok follows to BaiduAreaSearchActivity. That activity fills edittext_content with the address from LocationUtil.getCurrentLocation(). Something in its startup, probably inherited from a base activity or from the map setup, checks whether the app may write system settings. When it may not, it starts an activity to ask for that grant. Address search never uses the setting, so the detour is pure friction, and it may hide the search screen entirely. I will drop that request from this path and leave any screen that truly needs the grant alone. Exactly where the request lives still needs a look.

In the existing test addAnAddressThroughTheMapSearch, I first make the condition real. Through the shadow AppOpsManager I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. Then, right after following to the search screen, I assert that getNextStartedActivity() on it is null. The remaining checks on the prefilled text and on typing stay as they are. The test pins down that an errored grant causes no launch and that the search still behaves normally.